Whenever a screen creates a child fragment through the shared fragment(Class, Bundle) helper, it has to cast the result back to the class it just passed in. That cast is noise and can go stale. The helper should hand back the requested type directly.

In CoursePlanConfirmFragment, when resultEntity.getStatus() is 1, the code builds an AdjustCourseResultFragment via fragment(AdjustCourseResultFragment.class, bundle) and casts the returned value. The cast is needed only because the helper's return type is probably a plain fragment base type, even though the class argument already fixes the concrete type. I am changing the helper, which lives in a base class elsewhere, so its type parameter ties the Class argument to the return type. Then this call site can drop its cast, and so can every other one. I prefer this to keeping casts at each caller, because the compiler then checks that the type matches the class literal.

Other callers that still cast keep compiling, since the cast just becomes redundant. I still need to look for callers that assign the result to a different type than the class they pass, because those would now fail to compile. No behaviour changes, so a compile check is the main thing to confirm.